Tapping the recenter button on the map while location is off passes a null position into the camera-fitting code. It should do nothing in that case. It should still hide the recenter button, and it must not crash the map screen.

In the llRecenter case, sourceLatLng is the destinationLatLng field when that field is set, and currentLatLng otherwise. A local named destinationLatLng, declared on the next line, shadows the field and takes currentLatLng. Both then go to fitBounds. When location is off, currentLatLng is null, so fitBounds gets at least one null point. Building bounds from it probably throws. The same happens when a destination exists but there is no current position. I will guard the call on currentLatLng being non-null, since without a position there is nothing meaningful to fit. I will not fall back to the destination alone, because the button's purpose is to bring the user's position back into view. The button still gets set to GONE either way, so the tap is acknowledged.

The map test already opens the map without a location fix. It should move the camera away and click llRecenter before it handles the location-settings result request, to pin down that the click does not crash. I also update the comment to cover the case with no position.